A KeePass database created with only a key file and no password can't be unlocked in the app afterwards. When the viewer opens it and the user picks the key file and leaves the password empty, the prompt says "The password or key file is wrong." The user is locked out of a database the app just created. Opening with a key file alone should work, and it should be possible to edit and save the database from there.

When the password dialog has key file bytes, PasswordEnterDialogFragment always calls openDatabase(password, stream), even when the password is an empty string. The library probably builds a composite key from the empty password plus the key file. That key does not match a database keyed by the key file alone, so the check fails and the user sees the wrong-credentials message. The comment I'm adding says KeePassLoadTask uses the key-file-only openDatabase(stream) form when it opens the file later, so the dialog should match it. I'll branch on password.isEmpty(): with non-empty key bytes and an empty password, call openDatabase with just the stream. Otherwise keep the current password-plus-key path and the existing fallback for no key file. Rewriting the password-plus-key path or treating an empty password as null further down seems riskier than this narrow check.

The test in KeepassEditorTest should cover the whole journey. It creates a database named "keyonly" through the form with only a chosen key file, then opens the editor the app starts. It chooses the same key file and unlocks with an empty password, then asserts that SessionState.getDatabase() is non-null. After that it adds a "Bank" entry and saves through the save screen. Finally it waits until the stored file reopens with the key file alone and contains that entry. That proves saving keeps the key-file-only protection.